The connect button's click listener on the device pairing screen depends on view-model internals and helpers with unclear names. It reads the selected-device field directly and builds the connection coroutine itself. It should ask the view model to connect through its public API, so the listener is readable and not tied to internal classes.

Right now DevicePairConnectClickListener gets the view model from the fragment and reads model.selectedDevice as a field. When a device is chosen, it starts the connection itself. It does this by calling R$id.T0 on a scope from AppOpsManagerCompat.C(model), passing a new DevicePairStateViewModel$connectToSelectedDevice$1 with some default-style arguments. The intent only shows through the comment, and the listener is tied to a generated inner class and helpers whose names say nothing. The view model already has a connectToSelectedDevice function, and it should own its coroutine scope. So I'll call model.connectToSelectedDevice() and read the selection through model.getSelectedDevice() instead of copying the launch here.

Once that's done, the AppOpsManagerCompat, R$id and inner-class imports go away. The null check stays in place, so a tap with no selected device still does nothing. The fragment, which is now moving to its actionButton binding, still wires up this listener. A test should cover two cases: a tap with no selected device does not start a connection, and a tap with a selected device calls connectToSelectedDevice exactly once.